The `init` method of the JavaKeshi applet reads its applet parameters (width, height, cg1, cg2, cg3, percent) into local strings with unclear names such as `stem1`, `imgstem2` and `percentstem`. These names do not say which parameter each one holds, so the method is harder to read and maintain than it should be. Each local should be named for the parameter it holds. Behaviour must not change: same parameters, same defaults, same image loading.

Right now `init` creates a MediaTracker and then calls `getParameter` for "width", "height", "cg1", "cg2", "cg3" and "percent". Each result goes into a local string. If the string is non-null, `WIDTH` and `HEIGHT` get `Integer.parseInt` of it. The three images are loaded with `getImage(getCodeBase(), …)` and added to the tracker under id 0. If a parameter is absent, the matching CG field is set to null, and `percent` falls back to 80. The logic is fine. The problem is the locals: `stem1`, `stem2`, `imgstem1` to `imgstem3` and `percentstem` give no hint which parameter each holds, so I have to keep looking across at the string literal.

I'm going to rename each local after its parameter with a "Param" suffix: `widthParam`, `heightParam`, `cg1Param`, `cg2Param`, `cg3Param`, `percentParam`. I considered going further, for example folding the three image blocks into a helper, or wrapping `parseInt` to cope with bad input. Both would change structure or behaviour. Error handling for non-numeric values is a separate decision. This task is meant to be a pure readability pass, so I'm limiting it to renames.

These are method-local variables, so nothing outside `init` refers to them and no other code needs to change. I still need to check that every use within the method is renamed and that none of the new names clashes with a field. For testing, there is no new behaviour to cover. A compile and a quick load with and without each parameter should show the same sizes, images and default percent of 80 as before.